The app open ad manager leans on helpers and annotations with opaque, meaningless names for its lifecycle observer type, its ON_START hook, its string check and its null assertions. Nobody can tell from the code which lifecycle event drives onStart, how the "SplashActivity" check matches, or what happens when a value is null. Please express the class in terms of the standard AndroidX lifecycle and Kotlin runtime APIs those names correspond to, keeping behaviour exactly the same, so the ad flow can be read, reviewed and maintained like the other ad and media classes being cleaned up alongside it.

Today AppOpenAdManager implements ActivityLifecycleCallbacks plus an interface called f0_2, and its onStart carries an annotation u0_2 with the argument x_2.ON_START. Inside onStart it skips everything when currentActivity is null. It also returns early when l_2.c0(className, "SplashActivity") holds. Otherwise it shows the cached ad if one exists, none is already showing, and the load is under 1000 * 60 * 60 * 4 ms old, and fetches a new one if not. Null guards use a1_2.g on the load callback and on the activity. None of these names says what it is, which is the whole problem.

The ON_START argument and the annotated no-argument method make it clear that f0_2 is LifecycleObserver, u0_2 is OnLifecycleEvent and x_2 is Lifecycle.Event. The comment says the class name is matched against "SplashActivity", so l_2.c0 is probably a case-sensitive contains. I want StringsKt.contains with ignoreCase false so the semantics are explicit. The a1_2.g calls sit where Kotlin emits checkNotNull, so they become Intrinsics.checkNotNull. The neighbouring classes get the same treatment: a1_2.j becomes checkNotNullParameter, and the coroutine and split helpers become their kotlin equivalents. The replacements should match across files.

The banner manager moves to DefaultLifecycleObserver, so I considered doing the same here. That would turn onStart into onStart(LifecycleOwner) and change the method's shape. Keeping LifecycleObserver with @OnLifecycleEvent leaves onStart exactly as it is, which fits a behaviour-preserving rename. OnLifecycleEvent is deprecated in newer AndroidX, though, and whoever registers this observer still needs a look to confirm it attaches to the lifecycle it expects. I'll also rewrite the comment near the splash check to describe a contains match rather than the opaque helper.

A test should pin down the following. onStart with no current activity neither shows nor fetches. An activity whose local class name contains "SplashActivity" returns early, and the match is case-sensitive. A fresh ad with isShowingAd false is shown and gets the SwitchTask callback. An ad past the four-hour window, or a missing ad, goes to the fetch branch. A null loadCallback during fetch still fails at checkNotNull instead of reaching tc_2.a.